The manual-sign screen has two problems. When it opens without a waybill or a site, it shows an unrelated "unbind arrive failed" message. Its custom title bar also never shows the page title. It should say the parameters are wrong, and the title bar should read the manual-sign title so drivers know which page they are on.

When `waybillId` or `pointId` is empty, `SignOrderByManualActivity` toasts `R.string.unbind_arrive_failed_hint` and finishes. That hint belongs to another flow and misleads the driver. The real problem is missing input, so I'll switch the toast to `R.string.param_error` and keep the early `finish()`. In `initViews`, `setTitle(R.string.manual_sign_title)` sets only the activity title. The page draws its own header through the `include02` binding, so `titleText` is probably left empty. I'll set `binding.include02.titleText` to the same string directly and keep the `setTitle` call.

The LZ5 test should check two things. First, the decor view shows the manual-sign title after setup. Second, rebuilding the activity with `point_id` removed produces the `param_error` toast, read through `Screens.toast()`.